Several screens pass raw numeric resource IDs to resource-taking calls. One example is the profile avatar placeholder in the user-by-user load callback. These numbers break silently when resources are regenerated or reordered, and they hide which asset is meant. References should resolve by name so they stay correct across builds.

When the user response loads, the callback sets up the click listeners and then loads response_user.avatarUrl through Glide into userByUser.profileImage. It overrides the size to 300 by 300, centre-crops the image, and passes 2131755008 as the placeholder. That integer means nothing to a reader, and it is only correct while the generated R table happens to assign that value. Any resource change can quietly point it at a different asset, or at none. The same literal turns up as the avatar placeholder in UserListAdapter2, and the matching named resource there is R.mipmap.action_profile. I am replacing the literal with that reference so both avatar loaders share one named placeholder.

I am keeping the rest of the Glide chain exactly as it is: the size, the crop and the target. Replacing with the symbol is better than adding a local constant, because the symbolic reference follows the generated value automatically. The callback already uses R.drawable.icon_hot_user, so R should already be available in this file, but that is worth checking. A test should confirm that the placeholder resolves to the action_profile mipmap.